The photo tests repeat the same album-pick step three times in a single test. That test checks that picking a picture opens the editor, that large pictures are copied, and that a toast appears when there is no network. Each time, the test taps the album button and then feeds the picked file back as the picker's result. The copies differ in small ways: some keep the started intent in a local variable and some inline it. This makes the test longer and harder to read. I want that step written once and reused, with every test behaving exactly as it does today.

In pickFromAlbum_cutsOutPortrait_opensEditor_orSaysNoNetwork, simulating an album pick is spelled out three times. Each copy finds the view with id qib_ablum on the activity and clicks it. It then takes the activity's nextStartedActivityForResult from the shadow and calls receiveResult with that intent, Activity.RESULT_OK, and an Intent whose data is Uri.fromFile of the chosen file. The first and third copies store the started intent in locals named pick and again. The middle copy, for the large file, chains the calls inline. The logic is identical in all three; only the activity and file change.

I'm adding a small private helper next to the existing photograph() and texts() helpers in the test class. It takes the activity and the file and does the click plus the result delivery. A single-line doc comment will say it mimics the picker handing back the file. I considered keeping the helper generic over result codes or intents. Every call site uses RESULT_OK with a file URI, though, so a narrower signature keeps the call sites readable and gives nothing up. I'm deliberately leaving the activity construction out of the helper. The offline case has to disable the default network through the ConnectivityManager shadow between photograph() and the pick, so building the activity inside the helper would break that ordering.

One edge case is ordering. In the offline branch the network toggle must still come before the click, and it does, because it stays on the line before the call. Another is that nextStartedActivityForResult consumes the queued intent. Each call reads it once, right after its own click, so nothing leaks between the three picks. The `picked` file is reused for the offline activity, as it is now. The helper uses View, Activity, Intent, Uri, File and shadowOf, and all of these are probably already imported because the inline code used them.

No production code changes, and no new assertions are needed. The test still checks that EditActivity starts and the activity finishes. It still checks that the cached jpg copy is more than a quarter of the large file's size, and that offline it shows "网络不可用，请连接网络~" and stays open.